Changes to the selected alert groups sometimes do not stick. Code that reads the groups, modifies the set, and writes it back can find, after the app restarts, that the saved selection is stale. Callers should get a set they can freely edit and save back, so preference changes persist reliably.

Right now getGroups hands back whatever SharedPreferences.getStringSet returns. That is the preferences' own internal set, and Android's documentation says not to modify it. If a caller adds or removes a group on that instance and passes it to setGroups, putStringSet gets the same object it already holds. The editor may then see no change and skip persisting, and the in-memory contents drift from what is on disk. The default set built from R.array.alert_groups is already fresh, so only the stored-value path is affected.

The fix is to wrap the result in a new HashSet inside getGroups. Then every caller gets its own mutable copy, whether the value comes from storage or from the default. I could instead copy in setGroups or at each call site, but copying once at the read point covers all current and future callers. setGroups stays as it is. A test should read the groups, modify the returned set, save it, and check that a fresh read, or reloaded preferences, reflects the change. It should also check that changing the returned set without saving leaves the stored value untouched.